The navigation and file helpers are hard to read because their parameters and locals carry unclear prefixed names like paramClass, paramBundle, paramInt, localIntent, localUri and arrayOfByte. These say nothing about the role each value plays. UIHelper and the matching launch and settings helpers elsewhere should use plain, descriptive names instead. Behaviour, public signatures (apart from parameter names) and the jump-tracking calls must stay exactly as they are.

In UIHelper, launchActivity(Context, Class<?>, Bundle) builds a JoinPoint from startActivityJoinPoint with the context, class and bundle. It passes that to GlobalAspect.aspectOf().startJump, then builds an Intent, adds the bundle's extras when the bundle is non-null, and starts it. openAppSettings builds an intent with FLAG_ACTIVITY_NEW_TASK and the APPLICATION_DETAILS_SETTINGS action, sets a package URI from AppUtil.getPackageName, and starts it. Nothing is broken. The names paramClass, paramBundle, localIntent and localUri just hide meaning. I'll rename them to cls, bundle, intent and uri. I use cls because "class" is a reserved word. Java parameter names are not part of the method signature, so callers are unaffected. The argument order in the makeJP Object array must stay the same, because the aspect probably reads the arguments by position.

The same naming shows up in other helpers, and they should change together so the codebase stays consistent. These are MessageSettingActivity's settings intent, DownloadedCourseMenuAdapter.startActivity, ItemReplyView.startActivityForResult, and BaseFragment's openActivity and openActivityForResult, where paramInt becomes requestCode. FileUtil's encodeFileBase64 and bitmapToBase64 get the same treatment, along with their javadoc @param tags and the comment that names the file parameter. Method names themselves must not change, because the comment in ItemReplyView says GlobalAspect attaches to that method by name. A test would confirm that launchActivity still calls startJump before starting, and that extras are attached only when the bundle is non-null.